The injection code in app.injection still imports several types from packages they no longer live in. Unit and Intrinsics should come from kotlin and kotlin.jvm.internal, and the DI container, binding args, JSON serializer, keyed store, list view model, coroutine scope and content repository have all moved. Until the imports match, this file does not compile against the reorganized modules.

Right now this file resolves Unit from core, Intrinsics from runtime, DIContainer and LazyInstance from container, BindingArgs from registration, JsonSerializer from serializer, KeyedStore from storage, ListViewModel from lists, CoroutineScope from coroutines and ContentRepository from repository. The new feature modules, such as the event, activity and schedule ones, import di.DIContainer, binding.BindingArgs, store.KeyedStore and serialization.JsonSerializer. So the old packages no longer match where these types live, and this file has to follow. The fix is to repoint the imports only, with no changes to the bodies. Adding aliases or shims in the old packages would leave two names for each type.

runtime.Reflection stays where it is, and so do the other imports, such as types.TypeToken and binding.BindingResolver. The sibling app.injection files need the same edits, and some of them also move AppSettings to settings. A test here is mostly a compile check. Beyond that, it should resolve a binding through DIContainer so that the new imports are known to point at the same types that the feature modules register.